When a mass operation (operación masiva) is rejected and then derived again, the system keeps the records created during the first derivation. It ignores the file that is currently attached. If the user corrects the file and re-derives, the corrections never reach the pending records, and the operation goes on with stale data. Re-deriving should replace the previous derivation's pending records with records built from the attached file. The old records, including their Siebel client data, should be cleared so they do not linger or get duplicated.

Right now the derive method only builds records when `buscarRegistroByEstadoAndIdOperacionMasiva` returns nothing for state `PENDIENTE_DATOS_SIEBEL` on this operation. On a first derivation that list is empty, so every line of the attachment becomes a `ShvMasRegistro` with a new `SEQ_SHV_COB_OPERACION` id. On a re-derivation after rejection the list already holds records, so the loop is skipped and the attached file is never read. The comment says this was deliberate. It means a corrected file has no effect, which is the bug.

My fix is to always delete the pending records for the operation and then always rebuild from the attachment. I considered updating the existing records in place. I rejected that because the line count and the content can both change between files, and matching old rows to new lines has no reliable key. Delete-and-recreate is simpler and makes the result match the file exactly. The DAO interface needs a new method that takes the list and deletes it. Its documentation says the Siebel clients go along with the records; whether that happens through cascade mapping on the entity probably needs checking. The implementation should flush right after the delete so the removals hit the database before the new inserts, in case there are uniqueness constraints or ordering issues within the session. Failures get wrapped in `PersistenciaExcepcion`, as the other DAO methods do. Passing an empty list on a first derivation should be harmless, but that is worth confirming.

Only records in `PENDIENTE_DATOS_SIEBEL` are removed. Records in other states are left alone, and I should check that none can exist at this point. A test should re-derive a rejected operation with a changed file and assert that the old records and their Siebel clients are gone and the new ones match the new lines. It should also confirm that a first derivation still creates one record per line.